Across the protobuf-lite message classes, the `newBuilder(prototype)` factories cast their result to `Builder` when they don't need to. In `DeleteFavoriteLocationRequest`, the builder's setters also cast `instance` to the message type for no reason. These casts add noise and likely compiler or IDE warnings. I'd like the code cleaned up so the same calls work without them.

Right now `newBuilder(DeleteFavoriteLocationRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the nested `Builder`, `clearUserLocationId` and `setUserLocationId` call `copyOnWrite()` and then cast `this.instance` to `DeleteFavoriteLocationRequest`. Both casts look redundant. With the generic `GeneratedMessageLite` base, `createBuilder(prototype)` is probably typed to return the builder type, and `instance` is probably typed as the message type. I should confirm those signatures before dropping the casts. If either were a raw or base type, removing the cast would break compilation.

I'm leaving the no-argument `newBuilder()` alone, because in several of these classes `createBuilder()` with no argument still gets an explicit cast. The same one-line cleanup has to be applied to every message class with a `newBuilder(prototype)` factory, not only this one. Since behaviour shouldn't change, the build itself is the main check. A small test can also confirm that `newBuilder(prototype)` copies `userLocationId` and that `setUserLocationId` and `clearUserLocationId` still update the built message.